TicketUIItem has become a long, flat list of unrelated fields: seat, venue and wayfinding, barcode, assignment and wallet data all sit side by side. Anyone reading or building a ticket has to pick through dozens of properties, and preview helpers have to fill every one of them by hand. We want the ticket model reorganised so that related data is grouped by concern, such as seat details, venue details and barcode setup. Every ticket screen, including the section/row/seat block, has to keep rendering and describing itself to accessibility services exactly as it does today.

Right now EventTicketItemSectionRowSeat reads section, row, seat, isGeneralAdmission and wayfinding straight off TicketUIItem. It uses them for the title row, the value row and the accessibility string built in contentDescriptionForSectionRowSeatContainer. The row and seat cells only show when the ticket is not general admission and the value is non-null. The bottom padding of the values row depends on whether wayfinding.entryGate is non-empty.

The cause is structural. TicketUIItem is being split into grouped sub-models. Seat fields move under seatInfo. Wayfinding moves under venueInfo, next to venueDetails and shouldShowLevelInfo. Barcode data moves under barcodeConfig, and assignment data under assignmentInfo. Once the flat properties are gone, this composable no longer compiles, so it has to read through the new groups. I keep the local section, row and seat vals and point them at seatInfo. That way the rendering code below them barely changes. The content-description builder reads item.seatInfo directly. I could pass a SeatInfo into the composable in place of the whole item, but the entry-gate padding also needs venueInfo. The callers in EventTicketItemDetails pass ticketUIItem too. So keeping the TicketUIItem parameter is the least disruptive choice.

The conditions have to stay exactly the same. The null checks on section, row and seat, the isGeneralAdmission branch and the isNotEmpty check on entryGate are untouched. Only the path to each value changes. In the description, section still ends with a comma, row with a comma and seat with a period. One edge case is a general-admission ticket that still carries a row or seat: those must stay hidden.

Other places need the same treatment. The barcode composable now reads barcodeConfig and venueInfo. The details composable reads venueInfo, and the voucher amount and symbol now come through displayInfo. The preview helpers have to build the nested objects, and wayfinding text there probably needs defaulting to an empty string. Tests should check three things. A seated ticket shows section, row and seat titles above their values. A general-admission ticket shows only the section. The content description text is unchanged for both.